Other parts of the client, such as the dispatch hub, the server connection and the script VM, use packet operations that the packet class lacks. They need to replay a received packet, read the unread bytes without consuming them, read a nested string array, flush and send a packet, and use several alternate method names. A worse problem: every newly built packet starts out marked as already taken, so handlers skip it. Packets should start untaken, and these operations should exist so that the dependent code builds and incoming messages reach their handlers.

Right now each of the three PacketBuffer constructors sets pending to true, alongside the other defaults such as compressed and payloadLength. In the callers, pending means that a script or handler has claimed the packet and nobody else should see it. Starting it at true marks every fresh packet as already claimed, which probably explains why dispatch drops messages. I'll change the default to false in all three constructors and add a comment on the field stating what it means. A reset() method will let a received packet be dispatched again: it calls rewind(), clears pending, and increments a new replyCount field so callers can tell how often a packet has been replayed.

The rest is API that other code expects. readStringArray2 reads a one-byte count with readNumberAt and then advances position itself, before calling readStringArray that many times. Whether that count byte is read signed or unsigned depends on readNumberAt, so I need to check that before trusting counts above 127. getRemaining copies body from position to the end and leaves position where it is; a position past the end would produce a negative array size. isSending tests writer != null. That only means "not packed yet" if the packing code nulls writer, which still needs a look. finish only flushes writer, since the header is built at send time, and it will throw if writer is null on a received packet. send hands the packet to GameUtil.send, so GameUtil has to provide send(PacketBuffer).

I'm adding thin aliases (readInts, readBytes, readStrings, readUTF, writeObjectArray) rather than renaming the existing methods, because current callers still use the old names. write(int) is a trap: unlike OutputStream.write it writes four bytes through writeInt, and its doc comment must say so. I'm also adding a static sequence counter that starts at 1 for ServerConnection to number queued packets; ServerConnection has to be updated to read and increment it.

Tests should check that a newly constructed packet has pending false. After reset(), pending should be false, replyCount should have gone up by one, and the read position should be rewound. getRemaining should return exactly the unread bytes without moving position. readStringArray2 should decode a count byte followed by string arrays written by writeStringArray. write(int) should grow the body by four bytes, and isSending should be true on an outgoing packet that has not yet been sent.